The subscription search row binding no longer lines up with the base layout binding it is meant to extend. That base class exposes its icon and title views as `image` and `text`, not `selectedIcon` and `titleText`. The row's search text is also set through a helper with an unclear name.

The row should build against the current base binding and refer to its views by their current names. It should set the search text through the standard data binding text setter. Behaviour must not change: the selection icon, the title colour, the query text and the click handling all keep working.

Today `TimetableSubscriptionSearchItemBinding` extends `TimetableSubscriptionSearchItemBindingBase`. Its constructor passes the `ImageView` at `bindings[2]` and the `TextView` at `bindings[1]` up to the parent. It then clears the tags on `selectedIcon`, on the root `RelativeLayout` and on `titleText`. In `executeBindings`, `isSelected` drives `iconVisibility` and a text colour read from `titleText` (selected colour or title colour). Both are applied under mask 0xc. The query string is applied under mask 0x9 through `d1.i_2.c(titleText, queryValue)`, a helper whose meaning is unclear.

The parent the row should extend is `TimetableSubscriptionSearchBinding4`, which names the same two views `image` and `text`. So I change the superclass and rename every field use: tag clearing, colour lookup, visibility and text colour. The constructor arguments keep the same order and indices.

For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter, handles a null query, and skips the write when the text has not changed. The other option would be to keep the unclear helper; I drop it because I cannot be sure what it does beyond setting text. `ReportIssueCategoryBinding` and `StudentCardStudyProgramBindingImpl` follow the same row pattern and also use the shared listener package. This suggests the renames are being made across several bindings at once.

The dirty masks, `mCallback1` and the click wiring under 0x8 stay as they are. Any caller that reads `selectedIcon` or `titleText` from this binding will break and needs a look.

A test should cover these cases:
- Setting `isSelected` true shows the icon and applies the selected colour; false hides it (`GONE`) and applies the title colour.
- A new query updates the text, and a null query leaves the text empty without a crash.
- A click on the root still reaches the handler after a full rebind.